The work-item completion contract still declares its model methods with the unclear `hp.l_2` stream type and has its presenter extend `mvp.Presenter`. Its sibling contracts and the data services behind them are moving to RxJava's `io.reactivex.Flowable` and `contract.Presenter`. This contract should match them so the shared services still compile against it.

Right now `WorkItemCompleteContract.Model` returns `hp.l_2<InfoResponse<...>>` from `getWorkItemDatailData`, `getWorkItemDetailMediaData` and `completeWorkItemData`, and its `Presenter` extends `mvp.Presenter`. The data services that implement this contract, such as `SpecialTaskCompleteDetailDataService`, are being switched to return `Flowable` built from the Api plus `RetryTransformers.defaultRetry()`. If the interface keeps `l_2`, those overrides stop matching and the build fails. So the contract has to change together with its implementers, in step with `WorkItemDetailContract` and `AllocationContract`.

I'm keeping the generic payloads as they are, including the raw `InfoResponse` for completion. I'm also using the fully qualified `io.reactivex.Flowable`, as the other contracts do, instead of reworking the imports. The presenter base moves to `contract.Presenter` with the same View type. Presenters that subscribe to these streams probably need a look to make sure they use the Flowable API. A compile of the services and presenters is the main check. A test could also assert that `completeWorkItemData` still emits the raw response.